When the network drops during a request, the response carries a status and a message but no "msg", so the user gets no clear explanation and the take-photos button may not come back. Also, a new picture set can inherit existing-damages data left over from an earlier one.

Right now the handler reads jo.getString("msg") right after the special-case checks. The comment says a response without "msg" throws there and lands in the outer JSONException catch. The status object built for a request lost with the network has "status" and a "message" but no "msg", so it takes that generic path. I still need to check whether that catch explains the failure or resets the button. I prefer to detect the case early: if jo has "status" and lacks "msg", show a long Toast using jo.getInt("message") as a string resource, re-enable takePhotosButton, restore its text to R.string.take_photos, and return. This assumes "message" holds a resource id. If it holds a non-numeric string, getInt throws and we fall back to the outer catch, as today.

Separately, when a session starts successfully, the preferences editor writes thumbnailUrl, carId and beforeAfter before launching PictureSet. It never clears jsonExistingDamages, so data from an earlier car can carry over. I'll call remove("jsonExistingDamages") in the same editor chain. A test should check two things. First, a network-lost status object shows the toast and restores the button's state and text. Second, starting a new set leaves no jsonExistingDamages key.